In WebviewActivity's setup, the local variable holding the relative layout that wraps the web view has a cryptic abbreviated name. Readers have to decode it before understanding the touch-filtering line that follows. The variable should have a clear, descriptive name, with no change in behavior.

In onCreate, WebviewActivity looks up the layout with id webviewRelativeLayout and keeps it in a local called webRL. It then calls setFilterTouchesWhenObscured(true) on it, so touches are discarded while another window covers the layout. The abbreviation "RL" is unclear at a glance, especially beside the nearby locals progressBar and webView, which are spelled out. I want to rename it to webViewLayout so the touch-filtering line reads plainly.

This is a pure local rename. The view id, the type and the setFilterTouchesWhenObscured call all stay the same. The only places to update are the declaration and its one use. Probably nothing else in the method refers to webRL, and the compiler would flag any reference I miss. I'm not changing the id to match, because that would touch the layout XML for no benefit. No new test is needed because behavior is unchanged. Any existing check that the layout filters obscured touches should still pass.